A varargs parameter such as "int... a" is recorded as plain "int", so the generated pointcut does not match the method and its advice goes unapplied. Varargs parameters should be recognised as arrays, and the pattern should be written the way ajc matches a varargs declaration.

Today JavaTypeParser builds each parameter's type from singleVarDecl.getType() and appends "[]" once per extra dimension, so "int a[][]" becomes "int[][]". It never asks whether the declaration is varargs, so "int... more" comes out as "int". The stored type is wrong, and the parameter list written into the pointcut for Counter.size no longer fits the method. Appending one more "[]" when isVarargs() is true gives the true type "int[]", which fits the binary-style form the rest of Parameter holds.

That alone is not enough. As Method's comment now notes, the pattern "int[]" does not match a method declared "int... a". So I also record the varargs flag on Parameter, and getParameterTypesString replaces the trailing "[]" with "...". The test fixture Counter gets a varargs parameter. The ajc check in MutantsGeneratorTest should look for warnings as well as errors, since unapplied advice shows up only as a warning.